Dp-to-pixel conversion for list dividers and similar layout sizes is spread across two helper classes, and the density helper even exposes several names for the same job (dp2px, dpToPx, dipToPx, dip2px). Screens use whichever one they happen to import. We want every screen to use one screen utility for dp conversion, so sizing behaves the same everywhere and the duplicate helper can eventually go away.

In VerticalFragment the follow list divider is a LineDividerDecoration whose thickness (0.3dp) and inset (20dp) are converted with DensityUtils.dp2px. The same fragment already imports ScreenUtil, so this one class needs two utility imports just to deal with screen metrics. Other screens do the same with dpToPx, dipToPx or dip2px. Because there are several entry points, it is hard to be sure they all round the same way. I'll standardise on ScreenUtil.dpToPx: VerticalFragment already depends on ScreenUtil, and that name matches what the other screens are being moved to. Whether DensityUtils itself should be removed is a separate question.

In this file the work is to swap the two dp2px calls for ScreenUtil.dpToPx, drop the DensityUtils import, and move the ScreenUtil import up where DensityUtils used to be. Colour, the count argument and the setDrawLastItem(true) and setDrawHeaderFooter(false) calls stay as they are. The one edge case is the 0.3dp line. I still need to check how dpToPx rounds compared with dp2px, because a divider that rounds to 0px on low-density screens would vanish. A test should check that the decoration's height and inset match the expected pixel values at a few densities.